On the cable-tray calculator screen (Jsqym19), entering something that is not a valid number in the bottom-width or side-height field and tapping calculate crashes the app. Instead, it should stay open and tell the user to enter valid numbers. The other calculator screens need the same fix.

In Jsqym19's onClick, the only input check is that dbk01 and cbg02 are non-empty. After that the text goes to Double.parseDouble, which probably throws NumberFormatException on input like a lone "." or "-". Nothing in the listener catches the exception, so it escapes the click handler and the activity dies. I could validate each field before parsing, but the emptiness check and the parsing are spread through the branch. Wrapping the whole body of onClick in one try and catching NumberFormatException is simpler, and it matches what I'm doing in Gonglvjs, Jsqym10/11/12/17/20/23 and Jsqym0dcen02.

The catch shows a long Toast, "请输入正确的数字", and that needs the android.widget.Toast import. The empty-field else branch still hides zd and zdimg and shows the existing hint. A test should enter "." in one field and check that a Toast appears and there is no crash. It should also check that valid input still gives the same output as before. If a view was already changed before the throw, it may stay partly updated.